In the trending list, a row's "added" state is sometimes wrong after fast scrolling. The saved-pack check runs in the background, and when it finishes the result can land on a row that now shows a different pack. Each row should only reflect its own pack.

The AsyncTask inside TrendNowAdapter takes a snapshot of the saved packs and, in doInBackground, checks whether the row's foldername matches one of them. onPostExecute then calls updateAddUI on the captured holder with no further checks. Holders get recycled during scrolling, so by the time the task completes, that holder may be bound to a different item. The stale result then shows on the wrong pack.

My fix is to remember the folder name passed in strings[0] and, in onPostExecute, compare it to the item at holder.adapterPosition. If the position is NO_POSITION, is at or past arrayListImage.size, or the foldername at that position differs, I drop the result. Cancelling the previous task on rebind would also work, but it means tracking tasks per holder. A guard at the point where the result is applied is smaller and catches every case. A test should rebind a holder to another folder before the task finishes and check that updateAddUI is not called with the old result.